The generated view-binding classes under the uikit databinding package, such as ChatLayoutBinding, look up their layouts and view ids through an R class in the uikit package. The resources are actually compiled under the app's package, so those references do not line up with where aapt puts the values. The bindings need to inflate the right layouts and find the right views, including chatSearch versus chatNotice, against the resources that really exist. Their behaviour must stay exactly as it is now, including which view a failed bind reports as missing.

Right now ChatLayoutBinding imports com.tencent.qcloud.tim.uikit.R. inflate uses R.layout.chat_layout, and bind walks nine lookups: chatHeadPortrailTv, chatNotice, chatInputLayout, chatMessageLayout, chatSearch, chatTitleBar, groupNoticeClose, groupNoticeTextMessage and llGroupNotice. Each lookup assigns id first and then breaks out of the missingId block on the first null, so id ends up naming the view that was missing. The sibling bindings, ContactSelecableAdapterItemBinding and ChatInputLayoutBinding, follow the same pattern with their own ids.

The problem is the R import. The ids these classes need are generated into com.valdelor.shares.R, not into the uikit package, so the uikit R reference points at the wrong generated class. I could fix each binding by importing com.valdelor.shares.R directly. I won't, because that scatters the app's package name across every binding file, and each of them would break again if the resource package moved. I'd rather give the bindings one place that holds the numbers. ViewIdRes does that job: a non-instantiable final class with a field for each view id, each set from com.valdelor.shares.R.id under the same name. LayoutIds does the same for layouts, using camel-cased names like chatLayout. Because the field names match the old R.id names, each lookup only needs its qualifier changed.

The lookup order, the types passed to findViewById, and the missingId control flow all stay the same. That matters most for chatSearch and chatNotice, which are both NoticeLayout, so only their ids keep them apart. If either mapping ends up pointing at the other's R.id, bind still succeeds but wires the wrong view, and nothing catches it at compile time. So the ViewIdRes entries for those two need care. The class comment also loosely calls the layout "R.id.chatLayout"; I'll point it at LayoutIds.chatLayout so it matches what inflate uses. The ViewIdRes fields are copied from R at class init, and nothing here requires them to be compile-time constants, because they are only assigned to a local and passed to findViewById. If any code elsewhere uses them in a switch, that still needs a check.

This can't be done in one file. Every binding that imports the uikit R has to move over, as the contact-selectable item and chat-input bindings do. LayoutIds has to exist and cover every layout those bindings inflate. Every id any binding looks up has to appear in ViewIdRes. A missing field fails the build, which is what I want. A field mapped to the wrong R entry does not fail the build, so that is what review has to catch.

For tests, I'd inflate chat_layout through ChatLayoutBinding.inflate and check that each of the nine fields is non-null and has the expected id. In particular, chatSearch and chatNotice must be different views. I'd also bind a layout that lacks one of the later views, such as llGroupNotice, and check that the failure reports that view's id, not an earlier one. That pins down the break-out ordering.